MapRequestUtils.appendKeyParam relies on a string helper from door.ble.FragmentViewUtils, a BLE/fragment utility class, just to join a few strings. A map-request helper should not depend on an unrelated UI/BLE utility class. The URL it produces must stay exactly the same.

Today appendKeyParam builds its result one of two ways. For a non-empty url it calls FragmentViewUtils.newBuilderStrings with "?", the url and "&key=", which probably returns a StringBuilder holding those parts in order. For a null or empty url it starts from "?&key=". Either way it then appends n0_2.e(context). That one call is the only reason this file imports door.ble. Several other classes use the same kind of helper for plain concatenation and are moving to ordinary StringBuilder or + expressions. Writing new StringBuilder("?").append(url).append("&key=") keeps the result type and the order of the parts. I keep the TextUtils.isEmpty branch exactly as it is.

Once the call is gone I drop the import. I still need to check that nothing else in the file uses FragmentViewUtils. A test should pin down "?abc&key=<key>" for a non-empty url and "?&key=<key>" for both null and "". The key comes from n0_2.e(context), so the test needs a context where that value is known.